The shop notice screen is tested only for saving a notice together with a video picked from the album. Nothing covers a seller who has no video and saves text alone. That common case needs a test confirming the notice is stored and no video is recorded.

The existing test in ShopInfoTest, noticeWithVideoIsSaved, picks a video, uploads the thumbnail and file, and checks that everything is persisted. The plain path has no coverage: open EditShopNoticesActivity from the ll_shop_summary entry in ShopInfoActivity, type text, and tap the top-right save. A regression could make the video optional in the UI yet break the save, for example by requiring an upload or sending an empty id, and nothing would catch it.

I'll add a sibling test, noticeWithoutVideoIsSaved. It reads the logged-in seller from the fake server state, fills et_notices, clicks getTopRightText(), and settles. It should pin down three things. The toast reads "店铺公告已保存". The seller's description equals the typed text. And videoid stays "0", which is probably the server's marker for "no video" rather than null or empty. This test does not need a separate check for a missing upload.